The remote properties action fails when the selection includes a node that has no data object behind it. Enabling the action then throws an error instead of just staying disabled. Selections like that should quietly disable the action, the same way folders and root entries already do.

The enable check in RemotePropertiesAction loops over activatedNodes and asks each node for its DataObject cookie, looking up the class by name once and caching it in dataObjectClass. It then calls dobj.getPrimaryFile() right away to reject folders and roots. getCookie returns null when a node carries no DataObject, and in that case the dereference throws a NullPointerException from inside the enablement logic. There is no guard for that today.

I could skip such nodes and keep evaluating the rest of the selection. The existing rule, though, is that folders, root entries and files outside a network file system disable it for the whole selection. Returning false for a null dobj fits that rule and is the smallest change, so I am folding it into the existing condition ahead of the folder and root tests and updating the comment to match. The network file system check further down in the try block stays as it is. A test should select a mix of a plain node with no DataObject and a valid remote file, and assert that enable returns false without throwing.